In RestApi, shareNews takes its news item's server id through a parameter called offerServerId. ShareNewsRequest's constructor names it the same way, though the value is sent as NewsId. It looks copied from the offer-sharing path and misleads anyone reading or calling it. The name should say it is a news id.

Right now shareNews(String contact, long offerServerId, CallBack<ShareResponse>) builds a VolleyCallback and queues a ShareNewsRequest, passing offerServerId straight through. Inside ShareNewsRequest, that same offerServerId is added under NEWS_ID_PARAM ("NewsId"). So what is sent is correct. Only the name is wrong, and it is probably left over from the shareOffer method just above, which really does take an offer id. Someone reading the signature could fairly think they need to pass an offer id.

I'll rename the parameter to newsServerId in both RestApi.shareNews and the ShareNewsRequest constructor, so it reads the same from end to end. Java parameter names don't change signatures, so callers and behaviour stay as they are, and shareOffer keeps offerServerId because there the name fits. There is no behaviour to test beyond confirming that NewsId still carries the value the caller passes in.